The line-style dialog, which edits continuous and dotted lines with a live preview, is hard to read. Its locals carry placeholder names such as dim1/dim2, listDef1, defLine1 through defLine4, lst1/lst2, t0 through t3, listC and color1. Two of them, hButton and lButton, even read as the opposite of the dimension they hold. Anyone checking the snapshot/restore logic or the OK/Cancel handling has to keep working out which variable is the live line and which is its clone. Every local should say what it holds, and the dialog should behave exactly as it does now.

The dialog works on live AbstractDefLine objects. In the constructor it fills defLines, a map from each live line to a clone taken before any edit. The comparison method walks listLine.values() and checks each live line against its clone: name, thickness and color, plus the three dash lengths for a DefLineDot. initListLine restores the start state on Cancel. It puts back lines deleted during the dialog, copies the clone's values into each live object, and deletes lines that have no clone. The logic is sound, but the names hide it. In the comparison, defLine1 is the live line and defLine2 the snapshot. In initListLine's dotted branch, defLine3 is the snapshot and defLine4 the live line, which is the reverse of the order used in the comparison. That inversion is exactly where a reader goes wrong.

The plan is to rename locals only, consistently across the class. The map-walking code gets liveLine and snapshot, and liveDot and snapshotDot for the cast views. initListLine gets createdLines and deletedLines, so the two post-loop passes read as "delete what was created, re-add what was deleted." Every lookup of the selected line gets lineNames for the getLineNameList() result. initSaisie gets lineName, epaisseur, trait1, espace and trait2, matching the field labels. The type-specific casts in initSaisie and the MODIFY branch become continuousLine and dotLine. I am not restructuring anything. For example, I am not pulling the repeated "selected index, then name, then line" lookup into a helper, even though the code plainly suggests it. I want a change that a reviewer can check line by line as behavior-neutral, and extracting a helper is a separate decision.

The button size needs care. hButton holds getInPoints(30D) and goes into the width slot of new Dimension, and lButton holds 10 and goes into the height slot. So the "h" name is attached to the width. I name them by the slot they feed, buttonWidth for 30 and buttonHeight for 10, and keep the argument order. The maximum size stays exactly the same. The combo box dimensions work the same way: comboWidth is 50 and comboHeight is 12, in the order the Dimension already takes them.

Shadowing is the main risk. The class has a field called color, so the local in initListLine becomes lineColor, and the one saved in the preview's paint becomes oldColor, not color. Neither may hide the field. I need to check that espace and epaisseur in initSaisie do not collide with any field. The catch parameters in paint change from ph to e, and I have to confirm there is no enclosing variable named e in that inner class. The iteration in initListLine still adds the deleted lines to currentLines before the loop and mutates listLine only after it, so that ordering must survive the rename.

Comments stay as they are. The mixed French and English comments already describe the roles, so the new names should make them line up rather than need rewriting. A sibling dialog for new documents has similar placeholder locals, such as rule1/rule2, panelPanel and a checkbox called frame. It gets the same treatment in the same pass so the dialogs read alike.

There is no new behavior to test, so the existing tests should pass unchanged. If coverage is thin, a test should pin down that editing a dotted line's dash lengths and then cancelling restores the original values into the same object instance. It should also check that a line added during the dialog disappears on cancel, a deleted one comes back, and the comparison reports no change right after construction.